When a logged-in user opens a dashboard page they may not use, or a page that fails, the error page shows more than the error. The resource's own page is rendered underneath, and its unfilled %placeholders% leak into the text. The refusal message can also lose part of the permission name, and the signature portal's error page does not show its heading properly. A refused or failed page should show only the error, framed in the dashboard. The message should name the full permission, and the portal error page should show its heading.

Right now `ErrorResponsePage` calls `stepRequest.render()` on an extended request. It puts that output under the error, or returns it alone when the step is not an HTML request. For a refused request, `render()` produces the resource's normal page, but its data was never loaded, so its %name% placeholders stay visible. The fix is to stop rendering the step. Instead, each step says which page, if any, goes under the error and whether that page replaces the error. `LoginStepBase` gets two hooks for this: a pattern that defaults to null and an "extension only" flag that defaults to false. With these defaults an ordinary refusal shows only the error. Steps that really want content under the error can opt in, and I still need to check which steps those are. I prefer this to keeping `render()` and reusing `isHtmlRequest()`. That method describes how the step answers, not what belongs on an error page.

The other problem is `StringUtils.removeMarkers`, which deletes every occurrence of a marker. That probably includes occurrences in the visible text, such as the permission name in the message or the portal heading. It should delete a marker only inside a tag or comment, meaning after a "<" that no ">" closes before the marker. Markers in the text should be skipped and left as they are.

For the test, I create a user in a group with no rights. I request several resources under v1, v2 and the signature portal. Each must answer with status 400 or above, show the menu header and the error element, and contain no %word% in the text. The SealConfig refusal must contain the whole permission name directly followed by "<". The portal error page must contain its h1 heading and no "%error".